The web view activity is hard to read and maintain. Its three call wrappers for starting an activity, starting an activity for a result, and launching a Custom Tab carry long names ending in opaque hex strings. The WebViewClient callbacks name their URL argument just `s`. Anyone tracing how a link is handled has to decode these names first. I want clear, descriptive names throughout, matching the same cleanup in the other SDK modules. Runtime behaviour, log output and the result messages sent back must stay exactly the same.

In this activity, `_webView` gets an anonymous WebViewClient. `onLoadResource` reports `Web_DataReturning` for every subresource. `onPageFinished` reports `Web_LoadSuccess` only when `_mainFrameLoadFail` is false. The String overload of `shouldOverrideUrlLoading` reports `web_preLoad` and then lets `dealWebCustomProtocol` decide whether to consume the URL. Each of these callbacks names its URL parameter `s`. That is legal, but it hides the fact that the same value feeds the message text, the protocol check and the super call.

The custom-protocol handler and the file picker start intents through static wrappers. There is one for `startActivity`, one for `startActivityForResult` and one for `CustomTabsIntent.launchUrl`. Each wrapper logs a fixed "SafeDK-Special|SafeDK: Call>" line with a method descriptor. Then it returns early on a null argument: the `uri` for the Custom Tab wrapper and the `intent` for the other two. After that it forwards the call. The wrapper names are the method name plus a long hex suffix. The suffix is unclear and says nothing a reader needs. The other modules carrying the same kind of wrapper are being renamed to short forms in the same pass, so this file should follow that convention.

I could drop the wrappers and call `startActivity` and `launchUrl` directly. I won't. The wrappers carry real behaviour: the log line and the null guard. Inlining them would either change behaviour or copy that logic into each call site. So I keep the method bodies as they are and rename only the methods. I also keep the log strings word for word, with the old descriptors, in case something downstream filters on them.

There are three new names: one for starting an activity, one for starting for a result, and one for launching a URL. The start-activity wrapper here takes an `MJSDK_WebViewActivity`. The same short name in other classes takes a plain `Activity`. That causes no clash, because each is a static method on its own class and this class has only one method by that name. All call sites inside the activity need updating: the outside-browser branch, the Custom Tab branch and the file chooser.

The wrappers are `public static`, so I still need to check whether code elsewhere in the project refers to the old names. That includes reflection, keep rules and anything matching on method names. Renaming the `s` parameters needs care only so that every use moves together. That means the concatenated message text, the argument to `dealWebCustomProtocol` with its `"shouldOverrideUrlLoading_url"` tag, and each `super` call. A missed spot would not compile, so this risk is small.

A test should confirm that nothing observable has changed. For page loads, it should check that the pre-load, data-returning and success results still carry the same message strings built around the URL. It should check that success is still suppressed while `_mainFrameLoadFail` is set. It should check that a URL containing the outside-browser marker still starts an ACTION_VIEW intent with the full URL and returns true, and that the Custom Tab branch still launches with `FLAG_ACTIVITY_CLEAR_TOP`. For the wrappers, it should check that a null `uri` or null `intent` is skipped without throwing, and that the logged text is unchanged.